On the session screen, tapping the film details area before the film list has loaded, or when the list is empty, crashes the app. The tap should do nothing until valid film data is available, and open the film detail page otherwise.

In the rlFilm branch of onClick, the handler calls mFilmList.get(index) and then passes the film's name, id and hit-or-presell value to IntentUtil.gotoFilmDetail. The comment already says index is set only after a successful load and stays -1 until then. So an early tap, or a tap on an empty list, makes get throw. The existing null check only catches a null entry, not a bad index. If mFilmList itself is null, the call fails too.

I'll widen the guard so it breaks out in any of these cases: the list is null, index is negative, index is at or past mFilmList.size(), or the entry is null. Only after that does navigation go ahead. Each condition short-circuits the next, so the order matters. I'm checking in place rather than relying on index staying in sync with reloads, because a reload could shrink the list. A test should tap rlFilm before load, with an empty list, and with a stale index, and expect no crash and no navigation.